When a user edits their profile banner images and marks a newly added local photo as the head image, the wrong image becomes the head after saving. The head should be the image the user picked, whether it is already uploaded or newly added.

Right now the loop over `header` sets `headerIndex` to the position `i` in the raw header list. The banner that is actually sent is built differently: first the existing URLs in list order, then the URLs uploaded in this run. So `i` only matches when every entry before the head has a URL. Local entries interleaved before it shift everything, and a local head lands at some arbitrary spot among the existing URLs. I need the index in the final ordering instead. For a head that has a URL, that is the current size of `uploadHeader` at that point. For a local head, it is its position among the local entries with a `headPath`, offset by the total count of existing URLs. That total is only known after the loop, so I record whether the head is local and add `uploadHeader.size()` afterward.

The "last one wins" rule stays, since each marked entry overwrites both values. This probably assumes that uploads come back in the same order as the local entries with a non-empty `headPath`. That upload code still needs a look. An entry with neither a URL nor a path is skipped in both counts. If such an entry is marked as head, its index would point to the next upload, which is an edge worth checking.

Tests should pin down three cases: a local head placed after several existing URLs, an existing head that has local entries before it, and multiple heads.